The base dialog can only take its dim amount as an int, so a typical value like 0.5 can't be passed and the background ends up either fully clear or fully dark. It also has no way to size the dialog relative to the screen width. Both should be configurable.

In CMBaseDialog, setDimAmount takes an int and stores it in the dimAmount field. The window dim amount is a float that normally lies between 0 and 1, so an int setter can only express the two extremes. I am keeping the int overload so existing callers still compile, and adding a float overload that writes to the same field. That field has to be able to hold a fractional value, so I need to check how it is declared and where it is passed to the window. For width, there is a height setter that takes WindowManager.LayoutParams values, but nothing that expresses width as a fraction of the screen. I am adding a setter that stores a double widthPercent, for example 0.8.

The widthPercent field may not exist yet. If it does not, I have to declare it, and I have to find wherever the window layout is applied, probably onStart, and compute the width from the screen width when the value is set. An unset value, and values outside 0 to 1, should probably fall back to the current width behaviour. Tests should check that a float dim of 0.5f reaches the window unchanged, and that widthPercent produces the expected pixel width.